The auto erase in EraseView runs its flood erase on a worker thread through nested anonymous runnables. Other click handlers have already moved to small named classes. I want the auto-erase flow to follow that pattern so the background work and the main-thread result step can be read on their own, while behaving exactly as it does today.

Right now runAutoErase captures the tap point and threshold, shows a progress dialog, and starts a thread with an anonymous Runnable. That runnable calls floodErase and then posts a second anonymous Runnable, which sets current, calls refresh and dismisses progressDialog. Because the two are nested, the worker step and the UI step are hard to follow or test apart. I'm splitting them into two package-level runnables. AutoEraseRunnable does the flood erase off the main thread and posts to the view. ShowAutoEraseRunnable assigns the result, refreshes and dismisses the dialog.

Those classes live outside EraseView, so current can no longer be private and becomes package-visible. progressDialog is already package-visible. floodErase is called statically, and refresh is called from outside, so I still need to check that both are reachable from the package. Threading has to stay the same: the erase runs off the main thread, and the assignment, refresh and dismiss happen on the main thread through post. A test should confirm that the result shows up and that the dialog closes afterwards.